In the activity panel's mini view, when no rows setting is given, the panel should show every available row instead of a wrong count. In a portlet request, the link to an activity's detail page is broken when that detail URL already has a query string. It should become a valid URL with the portlet view-link parameter added correctly.

In the non-paginated mini view, rowsDisplayed is taken as rowsSpecified when it is smaller than rowsAvailable, and otherwise as rowsAvailable. When rows is not set, rowsSpecified probably holds a negative value. That value passes the "less than available" test, so it becomes the row count. I want a negative rowsSpecified to mean "no cap", so the condition also needs rowsSpecified >= 0. Zero still caps at zero. For the detail URL, the portlet path always appends "?javax.portlet.faces.ViewLink=false". The comment admits this assumes there is no existing query string, so a URL with one ends up with a second "?". I will check for '?' in detailURL and use "&" when one is present. Here that code already sits inside a detailURL != null guard, so no extra null check is needed.

The other ActivityPanel class has the same two spots, and I need to fix them the same way. There the append is not null-guarded, so the '?' check has to handle a null detail URL. A test should set miniview with rows 2 and expect 2 rows, then clear the rows setting and expect all 3 rows.